The app keeps holiday data in its own holiday cache and lookup, apart from the calendar library, so the day-info badges and the library's holiday data can disagree. Day cells should get their work/rest badge and holiday name from the library's holiday utility, fed with the server's holiday string.

Right now CalendarDayHelper asks HolidayLookup.find(date, month, day) for each day. A non-null result gives the day a "班" or "休" badge in red or green. If the result's date equals yyyyMMdd, the day also gets the holiday name as its tip and is added to holidayList. On the first load, AppInitConfig pushes the holi_day string into HolidayCache. So the app has a second holiday store running next to com.nlf.calendar's HolidayUtil, which already handles lunar and holiday data and can be patched with a string.

I'm replacing HolidayLookup with HolidayUtil.getHoliday and HolidayCache.setHolidays with HolidayUtil.fix, so one source drives both. The library's holiday object exposes the key date as target rather than date, so the name check compares target to yyyyMMdd. Every day in a range still gets the badge, and only the target day gets the name. I still need to check that the library's target format matches yyyyMMdd exactly, that the getHoliday overload I call accepts these arguments, and whether other callers of the old holiday classes remain. A test should pin down that range days get only the badge and the target day gets the name.